The guide test in CreateGuideStartTest goes back to Home from the stage page and then waits for and taps tomorrow's day. The device's notice shows again on Home and, being a dialog, covers that day. The test should close it first so it only touches what a user could really touch.

Today the test taps OK on the device's notice and goes back from "Rally Sweden: Stage 1". It then waits for tomorrow's day number and taps it. The harness's covered check is growing stricter. A touch-modal window, such as a dialog, will take every touch even outside its frame, and a swipe will also refuse a view that does not show. Once that lands, the notice that reappears on Home hides the day underneath it. The tap on tomorrow would then probably fail, or would stand for a touch no user could make.

The list test already deals with this by calling backOnHome after going back. The favourites test taps OK while it is present. I chain backOnHome before waitFor(tomorrow) so the notice on Home is closed first. I still need to check that backOnHome does nothing when no notice shows. The test should still pin down that tapping tomorrow leads to "Rally TV Live", and that the result is readable.